The study-list picker screen calls its list adapter through opaque one- or two-letter methods like `B()` and `v0(...)`. Readers cannot tell what these do. The screen should use the adapter's readable API so it is easier to maintain, and so it matches the other screens being cleaned up the same way.

In SelectStudyListActivity, the item click listener reads the tapped row with `adapter?.B()?.get(position)` and puts its `source_id` and `source_name` into the result intent. The search text watcher swaps the shown list with `adapter?.v0(...)`. It passes the full `studyList` when the text is empty and `filteredList` otherwise. Nothing is wrong at runtime. The calls are just unreadable. Other screens in this sweep, such as CourseMarkActivity and DiscoverArticleFullView, replace the same `B()` and `v0` calls with the adapter's `data` property and `setNewInstance`, so I do the same here rather than wrapping the odd names in local helpers.

This is a rename only. Behaviour should stay the same: the empty-text branch still hides the delete icon and calls `notifyDataSetChanged`, and the filter branch still shows the icon. A quick check should confirm that tapping a row after filtering returns the filtered item's id and name, and that clearing the text restores the full list.